In HeightViewModel, the imperial branch of height parsing does not compile. It imports parseFeet and parseInches through a Java-style facade class path and calls them as plain functions. Imperial height entry should convert feet-and-inches strings back to centimetres again.

Right now HeightViewModel imports parseFeet and parseInches as com.obsavo.vitesse.utils.AppExtensionsKt.parseFeet and parseInches, and calls them as parseFeet(it) and parseInches(it). From Kotlin, top-level declarations are imported straight from their package, and a file-facade class like AppExtensionsKt is not something Kotlin imports go through. So these imports probably fail to resolve. The helpers are most likely extension properties on String in com.obsavo.vitesse.utils, which I still need to confirm in the utils file. I will import them from the package and read them as it.parseFeet and it.parseInches, then pass the results to Distance.factory.fromFeetAndInches as before.

The metric branch, the rule that height is always stored in centimetres, and the fallback to defaultHeight.toDouble() when value is null all stay as they are. Nothing else needs to change. A test should feed an imperial string and check that the centimetre value comes out right, and should check that a null value still gives the default height.